The buying patterns file refers to cloth items by IDs that begin at 0, but the cloth items file numbers its items from 1. Every pattern therefore points to the wrong item, and the last item never gets any patterns. Pattern cloth item IDs should match the IDs in the cloth items file.

Right now the generator loops `c` from 0 to `clothItems - 1` and passes it as the cloth item ID to `writeBuyingPatternTuple`. The comment even says item IDs start at 0 here, but the items file starts at 1. So with 3 items and 2 patterns, pattern IDs 0–5 map to items 0,0,1,1,2,2. That makes item 0 a dangling reference and leaves item 3 with no patterns. I could add 1 at the call site, but it reads more plainly to run the loop over the real ID range, 1 through `clothItems` inclusive. `buyingPatternIndex` is still its own counter starting at 0, so pattern IDs do not change. I also need to update the comment to give the new mapping, items 1,1,2,2,3,3.

The test should not hardcode `i / 2`. It should read cloth_items.txt and check that the second field of each pattern row equals the first field of item line `i / 2`. That ties the two files together instead of tying the test to a numbering scheme. It keeps checking six rows, sequential pattern IDs, and the customer attributes.